The notification persistence can end up serving stale data indefinitely. If a write lands while a read is in flight (the read has already loaded rows from the database but has not yet stored them), the read then stores the old entity or finder list in the cache after the write has cleared it. Later lookups keep returning the deleted or outdated notification until something else clears the cache. I want any result that was read before a write never to be cached after that write. The read that raced may still return what it saw, but every later lookup must reflect the write.

Today `NotificationPersistenceImpl` keeps an entity cache keyed by primary key and a finder cache keyed by SQL, range and arguments. On a miss, `fetchByPrimaryKey` opens a session, calls `get`, and then `cacheResult` stores the entity unconditionally. The finder path runs `QueryUtil.list` and, when `useFinderCache` is set, puts the list into `_finderCache` with no further check. Writes clear caches. The update path, though, only calls `_finderCache.clear()` before re-caching the notification it just wrote, so it never touches a version or the entity cache through `clearCache`.

The bug is the window between the database read and the put. A writer can commit and clear the caches inside that window. The reader then puts its pre-write snapshot into a cache that was just emptied, and that stale entry stays until the next clear. Clearing the caches cannot fix this, because the stale put happens after the clear.

I plan to add a `_cacheVersion` counter. `clearCache()` and `clearCache(Notification)` increment it. Each read takes a snapshot of the counter before it opens a session, and stores its result through a helper that puts only if the version has not changed. The counter is volatile so the snapshot is cheap. The increment and the compare-and-put both run under the instance lock, so a clear cannot slip between the check and the put. I considered holding a lock across the whole read, but that would serialize database access for every reader. Clearing again after each read would throw away good results for no reason. A version stamp costs almost nothing and only drops puts that actually overlapped a write. Any write discards concurrent puts, even for unrelated keys. That is acceptable because writes already wipe the whole finder cache.

For this to work, every write must go through `clearCache`. So update must call `clearCache(notification)` instead of clearing only the finder cache. The writer's own `cacheResult` afterwards can stay unconditional, since it stores the fresh value. I also need to check that remove goes through `clearCache` and not a direct clear. Otherwise the remove races would still leave stale entries. I'll update the class comment to state the new guarantee.

On semantics: the reader that raced still returns its old value to its own caller. That is fine, because it genuinely read before the write. Only the cache must not keep that value.

To test this deterministically, I'll swap the persistence's `SessionFactory` for a dynamic proxy. The proxy recursively wraps any returned `Session` or `Query`. Right after the named method (`get` or `list`) returns, it restores the real factory and runs the write, which imitates a concurrent commit at exactly the bad moment. The real factory comes from the OSGi `BundleContext` via `FrameworkUtil`. For update, I clone the notification so the cached instance isn't mutated, and call `clearCache` first so the fetch really hits the session. Then the first fetch should return status 3 and the second status 4. For remove by primary key, the first fetch should be non-null and the second null. For remove under `findByGroupId(10)`, the first call should return id 3 and the second an empty list.